The death handler that rewards FFA kills is cluttered: it re-checks and re-casts the victim to a player even though its type already provides the killer, and it stores the killer's name in a one-letter variable. The sign-click handler also has a stray statement that does nothing. Please tidy these spots so the code is easier to read and maintain. Behaviour must stay the same: a lobby player killed by another player drops nothing, and the killer receives the configured kill money and two of item 282.

The death handler only rewards a killer when the victim is a player in Main.Lobby and the killer is a player. It gets there with an instanceof Player test on entity and a cast to Player before calling getKiller(), then casts again to read the killer. The declared type of entity already exposes getKiller(), so the check and both casts add noise. The killer's name sits in a variable called i, which reads like a loop index even though it is passed into three console commands: "eco give" with FFA.MoneyPerKill, and "give ... 282 1" twice. In the sign-click handler, a bare event.getPlayer() call discards its result and has no effect.

My plan is to call entity.getKiller() directly in both the condition and the assignment, rename i to killerName, and delete the unused getPlayer() call. I am not merging the two "give" commands into one of quantity 2. That would change what is dispatched, and this is meant to be a readability pass only. The instanceof check on entity goes away, but the inner Main.Lobby.containsKey(entity) check still limits rewards to lobby members. The lobby is probably keyed by players only, so dropping the check should not widen who triggers a reward. That is worth confirming where players are added to Lobby. A null killer still fails the instanceof Player test, so environmental deaths give no reward.

A test should cover three cases. A lobby player killed by another player has drops cleared, and exactly the eco command plus two give-282 commands are dispatched with the killer's name. A death with no killer dispatches nothing. A non-lobby victim with a player killer dispatches nothing.